The binding for the sku list skeleton layout carries a vague, generic placeholder name that does not say which layout it belongs to. It is easy to confuse with the similarly named shimmer and skeleton bindings. It should be named after the sku list skeleton layout, consistently everywhere it is used.

Right now the mapper's LAYOUT_FRAGMENTNEWSKULISTSKELETONSCREEN case checks for the tag "layout/fragment_new_sku_list_skeleton_screen_0" and constructs a ShimmerPlaceholderBinding. The abstract side of that layout is called SkeletonPlaceholderBinding. Neither name points to the sku list skeleton screen. The imports also sit right next to ShimmerSkeletonBinding and several other skeleton bindings, so mixing them up is likely. I am renaming the abstract class to SkuListSkeletonBinding and having the mapper build the matching concrete implementation class. I prefer that to leaving one generic name behind as an alias, because an alias keeps the ambiguity. The tag check and the IllegalArgumentException message stay as they are. ShimmerSkeletonBinding is a different binding and keeps its import.

Every parent binding that holds this included layout needs the new type. That covers layoutEmpty in RefreshLayoutBinding, layoutLoading in SkuListBinding, and shimmerPlaceholder in PaymentCodeBinding, in both the fields and the constructors. The concrete class presumably extends the renamed abstract class, and I still need to check that. A test should inflate the layout with that tag and assert that the mapper returns the renamed implementation. It should also check that an unknown tag still throws.